Connecting or disconnecting Facebook and Google currently happens through bare labels on the profile screen, with no dedicated place for it and no visible error when a call fails. The profile should instead open its own social networks screen: one row per network that connects or disconnects it, and a visible message on failure. This keeps the profile uncluttered and makes failures clear to the user.

The profile fragment is being reworked to open a separate social networks screen. That screen's view model used to be an empty stub with a no-argument constructor. It now takes the UserRepository to attach or delete networks, the AccountsRepository to read the connected networks from app state, and the ChatInteractor so it can track the connect event. AppGraph's view-model factory has no branch for SocialNetworksViewModel yet, so the fragment could not get its model. I'll add a branch that builds it from the graph's existing userRepository, store and tracker. That way the screen shares the same store the profile reads, and rows update as soon as the state changes. I'm using the fully qualified class name, as the nearby maintenance and in-app update entries already do, so the imports stay as they are.

The same pass also touches MoreFragment's injection. Today AppGraph only sets bottomNavigationSwitcher on it. I'm giving it a braced block that also sets notifications, which the fragment probably needs now. I still need to check that MoreFragment declares a settable notifications property of the graph's type, or this won't compile. A test should pin two things. Asking the factory for SocialNetworksViewModel returns a working instance rather than falling through to the default branch. And after injection, a MoreFragment has both bottomNavigationSwitcher and notifications set.